When a user switches quickly between stored cars, the device screen's header can end up showing the wrong connection status. The control panel reports the car as online, but the header can still disagree. After every switch, the header's connection indicator should agree with the current car's status.

HeaderViewModel's listenState turns each emission of deviceInteractor.state into a Single with flatMapSingle. For a StateSelected, that Single loads the saved BLE pair for the device. flatMapSingle runs these lookups concurrently and emits whichever finishes first. If the user switches cars faster than the lookups complete, an older car's result can arrive after a newer one and overwrite the header's connection value. That is probably why the header lags behind the control panel. Using concatMapSingle keeps results in the same order as the state emissions, so the last selected car always wins.

switchMapSingle would be another option. It drops stale lookups, but I prefer strict ordering here because every state should still map through. The CarSwitchTest loop already switches cars repeatedly and waits for the balance and the control panel's Online status. It should also wait until headerViewModel.connection equals ItemConnectionStatus.ONLINE, so the header is pinned to the same outcome after every turn.